Several phone tests spell out the same exit-and-restart steps by hand: leave the main menu, confirm the exit, wait for the program to end, and start it again on the same record store. Each test should do this in one step, so the sequence lives in one place and the tests stay short and consistent.

In HelpTest, OptionsTest and ChampionshipTest the same block appears after the test reaches the main menu. It presses SOFT_LEFT, waits for MENU_EXIT, chooses 0, waits up to 10000 ms for ended(), calls quit(), and then reassigns phone from Phone.start(false). In HelpTest the extra SOFT_LEFT that opens the exit question is part of this block, just after the one that backs out of quick game setup. I will move the block into an instance method on Phone that returns the new Phone. A static helper taking the old phone would also work, but the steps only use the phone's own methods, so an instance method reads more naturally.

The catch is that the old object is dead once quit() runs. Every caller must assign the return value back to phone, which is a field the lambdas read, and then carry on from there. The helper must keep starting with false so the record store is kept. Its comment should say it expects to be called from the main menu. The tests then still check that VAR_TUTORIAL_COMPLETED, the options and the championship survive the restart, which pins down that the helper really restarts on the same store.